The success page's back-to-game countdown misbehaves. When the page is shown or comes back to the foreground, the countdown can tick too fast and return the result to the game more than once. Tapping the button also returns the result, but the countdown keeps running and returns it again later. The countdown should run once at normal speed, and tapping the button should end it, so the game gets one result.

Right now, both onStart and onResume check `AppUtils.isSdkActivityOnTop`, reset `countdown` to 3, update the button text and call `countdownHandler.sendEmptyMessage(0)`. Each message starts a chain that reposts itself every second. So when onStart is followed by onResume, or the page resumes while an earlier chain is still pending, two or more chains run together. Each one decrements `countdown`, so the label skips numbers and `sendResult(false)` can fire more than once. The button's click listener calls `sendResult(false)` but leaves the pending message in place, so the chain later sends the result again.

The simplest fix that fits how the handler already works is to call `countdownHandler.removeMessages(0)` just before each `sendEmptyMessage(0)`, and again in the click listener before `sendResult(false)`. I would rather do this than add a running flag, because removing the pending message kills the old chain outright. This relies on the chain reposting itself with what = 0, which I still need to confirm in `handleMessage`. I'll also update the handler's doc comment to say only one chain runs.

A test should call onStart and then onResume and check two things: the button shows 3, 2 and 1 once each, and `sendResult(false)` fires exactly once about three seconds later. A second test should click the button mid-countdown and check that no further result is sent.